When the player changes room, the client sends a goodbye and closes its connection a little later. If the server answers that goodbye by closing first, the client reports ERROR_RECV_PRB_RECVDATA, even though the connection was being dropped on purpose. Changing room should show no error, and a test should cover this case.

When recvData throws, BasicNetRecvThread waits 200 ms. It then reports the error only if `in` is still `BasicNetThread.dis` and `RunThread.state` is not 4. The sender closes the connection about half a second after its goodbye, and only then clears the handles. So if the server closes as soon as the goodbye arrives, the receive thread fails at once. Its 200 ms wait ends before the handles are cleared, so an intended close is reported as ERROR_RECV_PRB_RECVDATA. I will raise that wait to 1000 ms so it comes after the sender's delay, and update the comment to explain why. The cost is that a real connection failure is reported a little later, which is acceptable. I am not changing the sender's timing.

The current test presses -5 and sleeps 500 ms, so it never has the server close first. I will run `ClientHost.press(-5)` on its own thread, because the client may still be waiting to close. Meanwhile the test waits for the goodbye with `ClientHost.expect(0, 0)` and then closes `ClientHost.socket` itself. It sleeps 1500 ms, which is longer than the new wait. It then asserts that `BaseCanvas.errstr` does not contain ERROR_RECV_PRB_RECVDATA, and keeps the existing checks on `roomList` and `display_id`.